The community user profile screen is broken after its layout was reworked. The header buttons, the follower and following counters, the edit-profile entry, the more menu, the avatar and the privacy row were given new view ids. The click handling still points at the old ones, so taps either do nothing or the screen fails to build. The visitor versus own-profile split is also wrong: controls meant only for visitors or only for the owner can show up in the wrong case. Every control should respond as before, and isSelf should be correct before any view is configured.

Right now the activity parses the user id from the intent inside an overridden initData. That method carries a comment saying it must run before the isSelf comparison, because userId only changes when the "ud" query parameter parses as an Int. initViews then branches on isSelf to decide what a visitor sees (no settingsIconFont) and what the owner sees (no closeIconFont or follow button). initListeners registers one shared click listener over a list of ids and dispatches on it.id to the avatar viewer, the more menu, the fans list, the my_follow list, the privacy dialog, TalentNumDialog, back, edit info and the follow/unfollow flow.

There are two problems. The reworked layout uses new ids, so the references to closeIconFont, settingsIcon, searchIcon, settingsIconFont, editIcon, menuIcon, avatarImage and tabRowFour no longer match. The order of initialisation is the other problem. I need to check the base activity, but the visibility bug probably comes from initViews running before initData, or from initData no longer being called at all. Either way, isSelf is read before userId is parsed.

For the ordering I want a guarantee inside this class rather than a dependence on the base class's call order. I'll turn the body of initData into a private initUser and call it as the first statement of initViews. The comment's "must run before the isSelf comparison" is then true by construction. I could instead reorder calls in the base activity, but that would change every subclass, and I only need this one screen fixed. I must make sure nothing else still calls initData expecting this work, and that initUser runs only once, since parseUserIdFromIntent and whatever follows it should not run twice.

For the ids, I map each handler to its new id by what it does, not by how the name looks, because several of the new names are generic. The follow/unfollow handler moves to right_icon. The my_follow route moves to label_four, the fans route to label_five, and edit info to label_one. The more menu moves to menu_icon_font, the avatar to profile_avatar, the privacy row to tab_row_four, and the talent dialog to settings_icon_font. backIcon and notifyIcon keep their ids. The id list passed to setOnClickListeners must stay in step with the when branches, or a view will be clickable with no branch to handle it. The rest of the class, including the code behind the isSelf comment, still needs a look for any old id it references, and so does the layout.

A test should open the screen with a "ud" parameter for another user and with none, and check that isSelf and the visibility of the follow and settings controls are right in each case. It should then tap each id and confirm the expected route or dialog: fans for label_five, my_follow for label_four, edit_info for label_one, and the avatar viewer only when headimg is non-empty.